InsurerQuoteActivity still listens for the old pre-checkout reply and builds its payment-method and pre-checkout requests from the legacy events package. The pre-checkout and payment-method messages now come from the shared API callback package, so the quote screen never gets its pre-checkout data. It should handle the current reply again, so loading finishes and the pre-checkout state fills in.

Today the quote activity imports PaymentMethodRequest, PreCheckoutEvent and PreCheckoutRequest from events. Its subscriber matches a PreCheckoutEvent by comparing event.request with the stored preCheckoutRequest, then hides loading and puts event.data into preCheckout. The pre-checkout reply type in app.api.callback is PreCheckoutLoaded. It carries the originating request as target and the payload as preCheckout, the same target pattern VehicleTaxesBenefitsActivity now uses for BenefitsSuccess. I'll point the imports at app.api.callback, switch the subscriber to PreCheckoutLoaded, and read target and preCheckout.

The match on the stored request must stay exact. Otherwise a reply meant for another screen could hide this screen's loading state or overwrite its data. The sibling files change type names and fields as well as packages, so PreCheckoutFailed and the payment-method handlers need more than their imports checked. Their field names (request versus target) still need a look. A test should post a PreCheckoutLoaded whose target is preCheckoutRequest and check that loading is hidden and the value is set. It should also post one with a different target and check that nothing changes.